The search-results topic source reads its GS* settings (minimum date, phrase limits, items per page, base URL, range label, date set, search range) from the static app configuration. These values are per-account parameters, so the configured limits, dates and base URL for a given account are likely never applied. The class also still calls base-class and collaborator methods under names that have since been renamed, such as the base class's `getGroups`, so it needs bringing back in line. The goal is that search results follow the account's settings and that fallbacks still behave as they do today.

Right now every setting in this class comes from `getAppState().getConfig().getString(...)`: "GSMinDate", "GSPhraseLimit", "GSItemsPerPage", "GSBaseURL", "GSRangeLimit", "GSDateSet" and "GSSearchRange". The fallbacks are careful. A missing or unparsable min date returns the fallback date and leaves `minDate` null, so the parse is retried on the next call. "GSPhraseLimit" is split on a comma: the first part feeds the search limit and the second feeds `getDefaultLimit`. Each half falls back to the superclass on its own when it is missing. The page size is re-read on every call. An empty "GSDateSet" counts as unset. A negative search range yields an empty JSON array.

The problem is where the values come from. These GS* keys belong to the account, and other code such as MMApp already reads account values through `getAppState().getAccount()`. I'll read each key with `getAccount().getParameter(...)` and keep the surrounding logic exactly as it is, so the caching, splitting and fallback rules carry over. I considered adding a small private helper that wraps the lookup. I'm not doing that, because each method has its own try/catch shape and fallback, and a direct swap keeps every method's behaviour easy to compare with what it does today.

The rest of the work is catching up with renames in the code around this class. BaseTopicSource now exposes `getGroups(int)` in place of `getItemsAt`, so `loadJson` has to call that. The date fallback becomes `getEarliestDate`, and the range-label override becomes `getDateRangeLabel`, including its `super` call. MMApp already uses `getIssueManager().accepts(...)` and `getAppState().getBundle()`, so `matchesTopic` and the downloads listing switch to those. I still need to confirm that `ZipEntry2.getState()`, `ProductCatalog.getDocumentById(...)` and `ThumbsManager.loadImage3(...)` exist with the signatures I expect. The downloads filter keeps comparing against the value 3 that it uses today; only the accessor name changes.

On edge cases: the methods that wrap the lookup in `catch (Throwable)` will keep absorbing a missing account or a null parameter. `getBaseUrl`, `getRangeOptions` and the first read in `loadJson` have no such guard, so I should check whether `getAccount()` can be null when they run. If it can, that is a separate issue to raise. In `getDateRangeLabel`, a null returned by `getParameter` is passed back as is rather than falling back to `super`. That probably deserves its own look too, and I won't fold it into this change. The min-date path still formats with "yyyy-MM-dd", and a bad value must still leave `minDate` null.

Anything else that subclasses BaseTopicSource or calls `getDefaultPhrase` on it probably needs the same rename. I'll search for leftover callers so nothing still expects the old names.

Tests should pin down these cases, each with the account supplying the value:
- A "GSPhraseLimit" of "20,50" gives 20 for the search limit and 50 for `getDefaultLimit`.
- A single value with no comma sets the first limit and sends the second to the superclass.
- A missing "GSMinDate" returns the earliest date.
- A malformed "GSMinDate" also returns the earliest date, and a valid value set afterwards is picked up on the next call.
- A non-numeric "GSItemsPerPage" gives the superclass page size.
- An empty "GSDateSet" gives the superclass range options.
- A negative "GSSearchRange" makes `loadJson` return an empty array.
- Only type-3 downloads appear in the listing.